The UI test helper can't find some labels by their visible words. A label whose text has leading or trailing spaces doesn't match, and a plain text view that shows only its hint (like a "Clear start time" field on the filter screens) isn't matched by that hint either. The view dump also hides such hints, so failures are hard to read. Both should be found and shown.

Today the lookup matches a view when the key equals its id name, when the key equals a TextView's whole text via contentEquals, or, only for an EditText, when the key equals its hint. So a label whose text has spaces at its ends never matches its words. A non-editable TextView that shows only a hint is matched only by id. The filter screens probably use such hint-only text views, so a test calling findText with "Clear start time" cannot reach them. I'll compare the key with the text's trimmed string. I'll accept a hint on any TextView, but only when it is an EditText or its text is empty. A TextView that shows real text should not also match on a hint nobody sees.

The hint is only read from a TextView, so a non-null hint means the view is a TextView and reading text.length() on it should be fine. Trimming only affects the view's text; the key is used as given. The dump method needs the same hint rule so the printed tree matches what lookup accepts. A test should find a hint-only TextView by its hint, and a padded label by its trimmed text.